When a document's schemaLocation attribute is empty or holds only one token, DefaultDocumentLoader fails with an unexplained tokenizer exception instead of the intended message about needing two parameters. Schema-loading failures are also only printed and then ignored, so later code breaks confusingly. Both failures should be reported clearly.

Today the loader splits the schemaLocation value with a StringTokenizer and calls nextToken() twice without checking. Because nextToken() throws rather than returning null, the null checks that follow can never fire. A value with a single token therefore ends in a NoSuchElementException, not the "must have to two parameters" message. Separately, the catch around the schema loading call only prints the stack trace and continues, so schema probably stays unset and the later schema.getGrammar().getTopLevel() call fails far from the real cause.

I'll guard each nextToken() with hasMoreTokens() and yield null when no token remains, so the existing null checks do their job. That is smaller than rewriting the parsing with split, and it keeps the message the code already has. In the catch I'll rethrow e1 after printing it, which means the enclosing method must already allow Exception to propagate. I still need to check that. An empty attribute now gives a null namespaceURI and skips the location branch. What happens after that still needs a look. Tests should cover the single-token case, which should raise the two-parameter message, and a failing schema load, which should propagate its exception rather than surface as a later null failure.